The enum-singleton factories, SoundsAndFiltersDataMapper_Factory among them, implement a local Provider2 interface instead of the standard javax.inject.Provider. That keeps them from working with injection code and tooling that expect the standard type. They should implement and return javax.inject.Provider throughout.

Today SoundsAndFiltersDataMapper_Factory is an enum with a single INSTANCE that implements unnamed.Provider2<SoundsAndFiltersDataMapper>. Its get() builds a new SoundsAndFiltersDataMapper on every call, and the static create() returns INSTANCE typed as Provider2. Both the interface it implements and the return type of create() are tied to Provider2, so callers that want a javax.inject.Provider cannot use it directly. The need is consistency: many sibling factories follow the same pattern, including VoipUserSettings_Factory, TimeProvider_Factory, IsHidden_Factory and CallQualityMonitor_Factory. They should all expose the standard interface.

I swap the import and the two type references. I leave get() and the singleton behaviour alone, and keep the existing comment about nothing being shared. Wrapping Provider2 in an adapter would add indirection for no gain. Callers of create() that store the result in a Provider2 variable will stop compiling, so I still need to check those and decide whether Provider2 can go. A test should check that create() returns INSTANCE as a javax.inject.Provider and that two get() calls return distinct instances.